Calling hashCode on a style entry inside AIModuleDetailBean throws a NullPointerException when name, headerImage or styles is null, for example when the server leaves a field out. The hash should handle missing values the same way it already does for description and tags.

The hashCode of the nested class begins with styleType, then mixes each field into result with a multiplier of 31. For description and tags it already checks for null and uses 0. For name, headerImage and styles it calls hashCode() directly, so any one of them being null throws. These objects are probably filled from network data, which can omit fields. Anything that hashes them then fails, such as putting them in a HashSet, using them as map keys, or list diffing.

The fix is to apply the same null-to-0 guard already used for description and tags. That keeps one pattern within the method and leaves the hash unchanged when all fields are set. I could use Objects.hashCode instead, but mixing two styles in one method is worse than matching what is already there. The primitive int fields cannot be null and stay as they are. I still need to check that equals treats nulls the same way. A test should build an instance with name, headerImage and styles set to null and assert that hashCode does not throw. It should also check that two such instances with equal fields give equal hashes.